The dispatcher's advanced request search cannot get its filter lists into the lookup object. The loader now fetches each section generically, and some sections, such as divisions and pools, come back as a different item type. The lookup still demands exact element types for every list. It should accept the lists as they are loaded, so the search screen gets its organizations, houses, statuses and other filters.

Today EmployeeRequestsAdvancedLookup declares every field and constructor parameter as a parameterized list. Most are List<IdNameOption>, and houses is List<EmployeeRequestManagementSourceHouse>. HouseBundleLoader builds the lookup from loadSection results, which are List<Any?>. The new getDivisions and getPools return List<NamedValue>, so those lists do not fit the declared types. I could map every section into IdNameOption, or cast in the loader, but that adds conversion code per section and hides a mismatch that the lookup does not care about. I am loosening the fields and parameters to raw List instead. The Intrinsics.checkNotNullParameter calls stay as they are. Per the doc comment, every list except premises throws on null, and equals compares premises without failing on null.

The loader passes nine lists plus the mask 8 and leaves premises out, because premises load per house. The constructor that takes that mask still needs a look to confirm it fills premises with an empty list. Code that reads these fields and expects IdNameOption elements probably now needs explicit casts, so I will check those call sites. A test should build the lookup from the loader's section results, including NamedValue lists for divisions and pools. It should check that premises comes out empty, that a null in any other list still throws, and that equals works when premises is null.